The loss-coupon screen lists a copy-trading account's losing deals using the general history adapter's rows. It should use the loss-order rows instead, which tick the checked deal so users can see which one the coupon applies to, while keeping this adapter's own colour and background styling.

TradeLossHistoryAdapter extends BaseHistoryAdapter, and its nested ViewHolder extends BaseHistoryAdapter.BaseViewHolder. Its bind override calls the base bind first and then sets colour and background. I want a base adapter built for loss coupons instead. It inflates item_loss_order and binds the check tick (au_radio_normal_checked or au_radio_normal_uncheck, chosen from checkState), plus symbol, buy or sell from dealAction, volume with lots, close time and profit. So I re-parent the adapter and its ViewHolder onto BaseTradeLossAdapter. The bind override stays as it is.

The new base builds rows by reflection. It looks for a nested class named exactly "ViewHolder" that is assignable to its BaseViewHolder and calls that class's (View) constructor. The name and the single-View constructor must therefore stay. If reflection fails, the base logs the error and falls back to its plain BaseViewHolder, and the colour and background styling silently disappears. A test should check that onCreateViewHolder returns this adapter's ViewHolder. It should also check that a checked item shows the checked drawable and that a non-"DealBuy" action reads as sell. Other users of BaseHistoryAdapter still need a look.